The swipe controller is hard to read and maintain because it leans on helpers with unclear names for ordinary operations. Its size state is wrapped in an opaque type, and "first visible item", "last active item" and "append to items" are all spelled as calls whose meaning you have to look up. The controller should state these operations in plain, standard Kotlin and Compose terms, so that reviewers can follow how the current page, key and offset are derived. Behaviour must not change: same page index, key, offset and drag handling as today.

The controller keeps its page size in `sizeState`, seeded with `b6.l_2(0L)`, and `pageSize` reads the packed long back through `.a`. `currentPageOffset`, `currentKey`, `onDragStopped` and `indexOfCurrentPage` all pick items through `yi1.m_2.U` and `yi1.m_2.M`. `onDragStopped` ends by passing `yi1.m_2.c0(items, visible)` to `setItems`. These names are unclear. From how they are used, `M` gives the first element of a list or null, `U` gives the last or null, and `c0` returns the list with one element appended. The size wrapper is the packed width and height value that Compose's `IntSize` represents.

I want to replace each helper with the standard call it stands for, not add local wrappers with better names. `firstOrNull`, `lastOrNull` and `plusElement` are what a reader already knows, and `androidx.compose.ui.unit.IntSize` says what the stored value is. I keep reading the packed long through `.a`, as the code does now, and I keep the `shr 32` extraction of the width in `currentPageOffset` untouched. The same substitution has to happen wherever this size state is created or unwrapped. There is the magnifier size in the lambda wrapper, the size read and the `b6.l_2.a(size, 0L)` zero check in the pixels task, and the remembered offset in the spotlight feed. A `MutableState` created with one wrapper and cast to the other would fail at runtime, so every creation and every cast must agree. Other call sites of these helpers probably exist and still need a look.

The edge cases are mostly about empty lists and ordering. With no visible items, `currentKey` must be null, `onDragStopped` must return early, and `indexOfCurrentPage` must give 0. `currentPageOffset` prefers the last active item and only falls back to the first visible item. I must not swap that order. A zero page width still yields 0f through the `takeIf { it != 0 }` guard. The index lookup maps -1 from `indexOfFirst` to 0. `plusElement` returns a new list, and `setItems` receives it just as it receives the `c0` result now. I also need to keep the early return in `onDragStopped` while `settlingState` is true.

Tests should pin down the following:
- `currentKey` and `indexOfCurrentPage` follow the first visible item.
- A key missing from `layoutItems` and an empty visible list both give page 0.
- `currentPageOffset` uses the last active item when there is one and the first visible item otherwise.
- It returns 0f when the width is zero.
- After a drag stop, the released item ends up at the end of `items`.
- `pageSize` round-trips the packed value stored in `sizeState`.